The sticker fragment has fallen out of step with the rest of the background pickers. It pulls the color chooser dialog and the Dexter permission error listener from old package locations, while the other fragments are moving to shared ones. It also calls background-image activity methods under old names for Unsplash, gallery, camera and the permission-denied prompt. And it hands the chooser a possibly-null activity. I want the sticker fragment to use the same shared dialog, error listener and activity entry points as its sibling fragments, so the pickers build and behave the same way.

StickerFragment imports ChoiceDialog from colorpicker and PermissionErrorHandler from permissions. BackgroundFragment, ImagePickerFragment and the color listeners in app.background each import the dialog from a different package: app.colorpicker, app.dialog, or none at all. They are all converging on dialog.ChoiceDialog, and the error listener goes to app.handlers. The fragment should follow both, or it will be the one file still pointing at the old places. Inside the Dexter callback it casts activity to BGImageActivity and calls openUnsplash and showPermissionDeniedDialog. onClick calls openGallery and openCamera. I'll switch these to launchUnsplashPicker, showPermissionDialog, requestGalleryPermissions and requestCameraPermissions. I still need to confirm that BGImageActivity exposes exactly those names. The gallery and camera names suggest the activity now runs its own permission request before opening the picker, so I should check that nothing is asked twice.

For the color branch, when code is 102, the dialog now gets requireActivity() rather than the nullable activity. That matches what the sibling fragments do. If the Dexter result arrives after the fragment has detached, requireActivity throws instead of passing null into the dialog. The existing `activity as BGImageActivity` casts already fail in that case, so this is not a new exposure. A lifecycle guard would be broader than this alignment needs.

Elsewhere, ImagePickListener's callback becomes onItemSelected instead of onImageSelected. I need to check that BackgroundColorListener, used here, overrides the same method of dialog.ChoiceDialog's listener. The new handler's constructor takes an owner fragment and an int kind, so the place where StickerFragment builds it probably needs a look too. A test should cover four things: a granted 102 request opens the chooser, a granted 101 request launches the Unsplash picker and hides the sheet, a permanently denied permission triggers the activity's dialog, and the gallery and camera buttons route to the activity and hide the sheet.